The NCU card in the PM technician flow breaks or fails silently in some cases. It crashes when no NCU data exists yet, or when the PM type is missing. When saving fails on the network, the spinner just closes with no message. The card should open with the default "Working" status, tolerate a missing PM type, and tell the user when the save fails.

Right now the NCU view checks whether `data` is non-null and has a status. If not, the else branch calls `data.setNcuStatus("Working")`. When `data` itself is null, that call throws a NullPointerException. The fix is to create a fresh `NCURequestModel.Data` in that branch before setting the default. That keeps the documented "Working with empty rules" behaviour and does not add a separate early-return path. Similarly, `mPmType.equalsIgnoreCase("1")` throws if `mPmType` is null. Flipping the comparison to `"1".equalsIgnoreCase(mPmType)` treats null as "not filled" and leaves the editable flow in place.

The save call's `onFailure` only dismisses `mProgressDialog`, so a network error looks like nothing happened. I'll show `Utils.showErrorDialog` with the `server_error` string there. I should check that the activity is still alive when that dialog is shown. Tests should cover three things: opening with null data yields status "Working", a null PM type leaves the edit icon visible, and a failed save shows the error dialog.